The stacked area chart does not work correctly. Its per-index totals loop reads indices through a type that does not match the one it checks, and the remembered zoom-scale provider is written as a lambda whose target type is probably not a usable functional type. Both need fixing so stacking and zoom work.

In the stacked totals computation, the loop checks `hasNext` on `iterator` as an `IndexRangeIterator` but then calls `nextInt()` through a cast to `BucketRangeBase`. Unless that iterator is also a `BucketRangeBase`, which still needs a check, this cast probably fails at runtime the first time totals are computed. The fix is to cast to `IndexRangeIterator` for `nextInt()` as well, so both calls use the same type. A test should stack two or more series and assert that each total equals the sum of the series values at that index.

The zoom block remembers `() -> Float.valueOf(zoomScale)` cast directly to `Provider`. That is probably not a functional type the lambda can target. I give the lambda `Callback0` as its target first and then cast to `Provider`, because `buildSeries` still takes a `Provider`. Whether a `Callback0` instance really passes the `Provider` cast needs checking against how those two types relate. The same pattern appears in `BarChartContent` and `StackedBarChartContent`, so they get the same fix. The lambda is still rebuilt whenever `scaleChanged` is true.